The coffee-card edit page response already carries a list of slogans for the user to choose from, and a colour for the quote marks around them. Our page model drops both today, so the edit screen cannot offer those slogans or style them the way the page intends.

Right now `CoffeeCardEditPage` maps the user's cards and slogan, the page titles and colours, the edit-code subtitle and the unsaved-slogan confirm modal. Nothing holds the offered slogans or their quotes colour, so Gson silently ignores those keys. The edit screen uses a `SloganPickerAdapter`, which probably needs this list to fill it. I add two fields at the end of the constructor: `slogans` as a list of `Slogan` under the key `slogans`, and `sloganQuotesColor` as a string under `slogan_quotes_color`. The colour stays a raw string so the caller can run it through `parseColorOrNull`, as it does for the other colours.

Both fields are nullable and default to null. Existing Kotlin callers and test fixtures that build the page positionally then keep compiling, and an absent key comes through as null. Callers should treat null and an empty list the same way. I also widen the KDoc to name the new content. A parsing test should check that both keys map, and that a response without them still parses to nulls.